The reading question tests pick each question type by a bare string such as "12", "13", "14", "15" or "16". The same is true across the writing, listening and speaking tests. A reader cannot tell which question type a test drives without looking up the mapping elsewhere. If the app's type codes ever move, these tests would quietly point at the wrong screen. The tests should name each question type in terms the app itself uses, so every test says plainly what it exercises and stays tied to the app's own definitions.

Right now the reading tests call helpers like `choose` and `practice` with literal type codes. "12" is for single-answer reading, "13" for multiple-answer, "14" for reorder paragraphs, "15" for fill in blanks by dragging, and "16" for the read-write fill in blanks lists. The test names hint at the type, but the argument itself is an unexplained number. The assertions, such as the stored option id "12012" or the bank key "1601", depend on those same codes, so a mismatch would only surface as a confusing failure.

The app already keeps its question type codes as constants in `com.garretor.service_manager.Constant`. So I import that class and pass `QT_READING_CHOOSE_SINGLE_ANSWER`, `QT_READING_CHOOSE_MULTIPLE_ANSWER`, `QT_READING_REORDER_PARAGRAPH`, `QT_READING_FILL_IN_BLANKS` and `QT_READING_READ_WRITE_FILL_IN_BLANK` in place of the strings. Another option would be a local enum or private constants in the test base class. That would duplicate the source of truth and drift just like the literals. Reusing the app's constants keeps the tests honest about what the production code routes on.

I need to check that each constant really holds the value the literal had, since the tests still assert on ids derived from those codes. The option ids begin with 12 and 13, and the bank key "1601" goes with the type I now name `QT_READING_READ_WRITE_FILL_IN_BLANK`. The constants are probably strings, because the helpers took strings, but I'll confirm their types before relying on that. I am deliberately leaving the expected-value strings like "12012" and "13011,13012" as they are. They are payload data the server receives, not type selectors, and deriving them would make the assertions less direct.

Some calls get longer with the constant names, so I wrap the `choose` arguments onto a second line to keep within the line width. The `passage(practice(...))` call in the line-break test also takes the constant. The same sweep applies to the writing, listening and speaking test classes, covering `write`, `speak`, `choose`, `practice` and `assertReplayKeepsRecording`. That way no test anywhere still selects a type by a bare number. One listening constant, `QT_LISTENING_CHOOSE_SINLGE_ANSWER`, has an odd spelling, and I use it exactly as the app defines it.

Behaviour shouldn't change at all, so the existing assertions are the check. If every reading test still passes with the same stored option ids, scores and row orders, the constants resolve to the same screens the literals did. A failure would point straight at a constant whose value differs from the old code.